After someone rates a collected order from its card, the rating screen closes. The order screen then still shows the card as unrated, and only reopening the order brings the rating up. The card should show the sent rating as soon as the user comes back from rating it.

The order card's rating button (ActionHandler kind 4) starts the rating screen with request code 128. OrderActivity never handles the result that comes back, so its view model keeps the order data it loaded before the rating, and the card still looks unrated. I plan to override onActivityResult in OrderActivity. When the request code and the result code are both 128, it calls a reload on the view model, reloadAfterRating. Other results only go through the super call. I check both codes so that cancelling out of the rating screen, or any other request, does not trigger a reload. A full re-fetch is simpler than patching the card locally, because the backend holds the sent rating and answers. I still need to confirm that the rating screen really sets result 128 once it has sent the rating.

The tests change along with this. RatingTest now opens orders from the Your Orders list and rates them through the card's stars. It should pin down that after the questions are answered and the rating screen finishes, the card shows the rating without reopening the order. It should also check that this works for two orders in a row.